Tapping blank space to the right of a link at the end of a line, or to the left of a line's text, currently activates that link. A tap should trigger a link only when it lands on the link's text. Stray taps in empty areas should not open links.

TextMovementMethod extends LinkMovementMethod. To handle a touch, it finds the line with getLineForVertical(y), then the character offset with getOffsetForHorizontal, and asks the buffer for ClickableSpans at that offset. getOffsetForHorizontal snaps to the nearest offset on the line even when x is past the end of the text or before its start. So a tap in the empty area beside a line-ending link returns an offset at the link's edge, and that link fires. My fix keeps the line in a local variable and returns no spans when x is less than getLineLeft(line) or greater than getLineRight(line). This works for left- and right-aligned and centered text because those bounds track where the glyphs actually sit.

I am choosing this over checking the offset against the span ends. A tap just inside the last character still maps to the same boundary offset, so offsets alone cannot separate the two cases. With an empty result, the existing path runs: it removes the selection and returns false. Tests should check that a tap past getLineRight and a tap before getLineLeft do not trigger the span, and that a tap on the link text still does.